The bank search filter in the transfer screen still uppercases the typed text and each bank label with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings. It should use the current API, and the filtering results must not change for users.

In the filter branch of TransferenciaBancoClickListener, the typed search text is uppercased. For each bank in mListaBancos, a label is built from codigo padded to three characters, two spaces and descricao, and that label is uppercased too. A bank is kept if the label contains the text, with ignoreCase false. Both uppercasing calls use `toUpperCase()`, which Kotlin deprecates. The fix is to swap them for `uppercase()`. That is the same substitution CadastroContaClickListener gets, and it also replaces `toLowerCase()` with `lowercase()` in the payment form.

`uppercase()` uses the invariant locale, while the deprecated call used the default locale. With a Turkish-style default locale, "i" could become a dotted capital İ and miss matches. Because the text and the label both go through the same call, matching stays consistent. I keep the rest of the logic as is: a fresh list is built on each search, and a null codigo still shows as "null" in the label. A test should check that a lowercase query matches a bank whose code or name matches when uppercased.